Choosing a sync category by its title sometimes gives back nothing even when the title is exactly one of the menu strings, so the sync for that category never starts. The lookup should find the matching category whenever the text matches, not only when the two strings happen to be the same object. Separately, the product unit title currently yields the general product sync data rather than data for product units, so the wrong records get synced. Both should resolve correctly, and a null or unknown title should still just yield null.

Right now getBaseSyncData compares the incoming title against each activity.getString(...) result with ==. In Java that compares references, not contents. It can seem to work when both sides come from the same resource lookup and the runtime hands back the same instance, but a title built elsewhere, read from a view, or passed through an intent or bundle will usually be a different String object with identical text. Then every branch fails and the method returns null, which callers probably treat as "no sync data" and quietly skip the sync.

The fix is to compare by value. I will write each check as activity.getString(R.string.x).equals(title) and not title.equals(...). The resource string is never null, so a null title just fails every branch and reaches the existing return null at the end, matching the doc comment's promise that no match returns null. Calling equals on title would throw instead. I considered switching to a map keyed by the resolved strings, or a switch on the title, but the map means building and caching it per activity, and a switch on strings needs constants, not runtime resource lookups. Keeping the if/else chain and changing only the comparison keeps the ordering and the comments on how titles map to getSyncData's cases untouched.

While going through the branches I also see that the select_product_unit title returns ProductSyncData. Everywhere else apart from the strategy and contract titles, each title maps to its own class, so this looks like a copy slip. It should return ProductUnitSyncData. I still need to confirm that class exists with a no-argument constructor and extends BaseSyncData. Otherwise this will not compile or will behave differently.

One more oddity stays as it is: select_project_stakeholders is tested twice, first returning ProjectStakeholdersSyncData and then DistrictOrCategorySyncData. The second branch can never be reached. Probably it was meant to check a district or category string resource. That needs a look against the string resources and the callers, and it is a separate fix. I am not changing it here, because picking the right resource needs information I do not yet have.

Edge cases: titles that differ only by case or surrounding whitespace will still not match, which is unchanged and probably intended, since the titles come from the same resources. Localisation is fine because both sides resolve through the activity's resources in the current locale. A title captured under one locale and checked after a configuration change could mismatch, but that was equally true before.

For tests, I would pass a title that is a fresh String copy of each resource value, for example new String(activity.getString(...)), and assert the expected class comes back. That pins down value comparison, since the old == would fail here. I would assert that the product unit title gives ProductUnitSyncData, that the strategy and contract titles give StrategySyncData with the right pair of arguments, and that null and an unknown title both return null without throwing.